Robolectric tests that use the stub API server are flaky when run together. An HTTP call started by one test can still be in flight when the next test begins. Its answer then lands on the main looper of the new test, runs against screens the earlier test already finished, and can throw or disturb the new test. Each test should start from a quiet state, with earlier tests' network answers already drained, so that results do not depend on test order.

Today StubApi.start starts the ApiServer once, sets the site and API URL system properties, and sets up the Picasso content provider. Nothing waits for calls that earlier tests issued through ApiClient. Those calls finish on OkHttp threads and post their callbacks to the main looper. The next test's first idle then runs them against dead activities or fragments, and any exception surfaces inside the wrong test.

In start, I'll take the OkHttpClient behind ApiClient.getClient().callFactory() and poll its dispatcher's runningCallsCount until it reaches zero. The poll gets a deadline of 10000 ms so a hung call can't stall the suite forever. Once the calls are done, I idle the main looper to run whatever they posted. Those callbacks belong to finished screens and may throw, so I catch Throwable and idle again. A throw aborts the idle partway, so the retry is needed. I cap the retries at 100 so a callback that keeps throwing can't spin forever. The idle loop in the existing wait helper already sleeps 20 ms, so I'll pull that sleep into a shared pause() and use it in both places.

The cast to OkHttpClient assumes the Retrofit client uses OkHttp directly, which is probably true but worth a check. Tests that build MainActivity themselves after calling start, such as backPopsAndHomeTabReloadsHome in MainTabsTest, could instead go through HomeScreenTest.launch so they share one setup path. A good test runs two screen tests back to back, the first one leaving a slow call open, and checks that the second passes every time.